In `UserSession.setUserInfo`, the parameter is named `userInfo2`, right next to the held field `userInfo`. The two names differ by a single digit, so when reading the copy statements it is easy to lose track of which object is being written and which is being read. That matters here because the method's contract depends on that direction: it copies values into the held object and does not keep the argument. I'd like the parameter renamed so that it is clearly the source of the copy. Behaviour, the method signature type and the set of copied fields should stay exactly as they are.

Right now `setUserInfo` is synchronized and takes a `SessionUser` named `userInfo2`. It copies about twenty fields one by one into the held `userInfo` object, from gender and nickname through to create and update times, each through a matching setter and getter except the session key, which is set from `getProfileBgUrl()`. The Javadoc says the argument is not kept and that the logged-in flag is not copied. The only problem I'm addressing is readability. Nearly every line reads `userInfo.setX(userInfo2.getX())`, and because the names are nearly identical, the direction of the copy is hard to see at a glance.

I'm renaming the parameter to `source`. That says the object is only read from, and it fits the Javadoc's description of the argument as something that is not retained. I considered renaming the field instead, but that would touch every other use of it in the class, and possibly accessors elsewhere. A parameter name is local to the method, so callers, which pass arguments by position, are unaffected. Nothing outside this method needs to change.

The risk in a mechanical rename like this is changing a mapping by accident. So I'm keeping every setter paired with exactly the getter it used before, field for field, and changing only the receiver name. The synchronized modifier, the parameter type and the order of the copies all stay the same. No new test is strictly required because behaviour doesn't change. If there is an existing test that copies a fully populated `SessionUser` through `setUserInfo` and checks each field on the held object, it should pass unchanged, and that is the check I'd rely on.